Time slot views get reused as the list scrolls. Once a slot that has seats available shrinks its time text, that smaller size sticks when the same view later shows a different slot. Each slot should show its time text at the layout's normal size unless its own state calls for shrinking. Otherwise the list looks inconsistent.

The binding code in TimeSlotView sets the discount text and then branches on numPax. The comment says that with no party size the full display string is shown and the text shrinks to 10 dip when seats are available. That shrink changes mTimeTextView's size, but nothing ever puts it back. The view is a FrameLayout that is probably recycled in a list or adapter. When it is rebound to a slot that shouldn't shrink, or when numPax is non-zero, it keeps the 10 dip size from its last use.

I want to capture the time text's size from the inflated layout right after findViewById in the setup code. I'll keep it in a field and reapply it at the start of every bind, before the numPax branch. That way each bind starts from the true default and only shrinks when that slot needs it. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Hardcoding a sp value would drift away from the XML. A test should bind a shrinking slot, then rebind a non-shrinking slot and a non-zero numPax, and check that the size equals the original layout size each time.